When the goods list request for a category fails, the app shows cached data. That cached data may belong to a different page or sort order than the one requested. Users can end up seeing the wrong page or the wrong ordering after a failed load. A failed request should fall back only to cached results for the same category, page and sort.

The goods list call builds a JSON body with typeId, page and sort. It posts to "Goods/List" through postCache with CacheMode.REQUEST_FAILED_READ_CACHE. The cache key it passes is only "Goods/List" plus typeId. Every page and sort of a category therefore writes to the same slot. When a request fails, the handler receives whatever was stored last for that category. During paging that can be duplicate or out-of-order items, and after switching sort it can be the wrong ordering.

The fix is to make the key match the request's identity by adding page and sort, with underscores as separators so that different values cannot run together. Keys written under the old format probably just go unused. The existing comment describes the old behaviour, so I'll rewrite it too. A test should show that a failed request for page 2 never returns page 1's cache, and that a different sort for the same page misses the cache.